When the SDK finds a newer version and shows the update dialog, tapping the confirm button does nothing. Confirming should fetch the new package from the update's download URL and offer it for install, with brief on-screen feedback that the download has begun.

Today UpdateHandler builds an AlertDialog whose positive button has an empty onClick, so only "remind me later" behaves meaningfully. The owner already carries the activity and the Update object, whose download_url field names the package to fetch. I want the click to start a background download. Doing network I/O in the click handler would block the UI thread, and a plain thread tied to the activity could die when the user leaves. So I hand the URL to a Service, UpdateService, as the "mogo_link" extra. The service checks for an empty link, downloads on its own thread, writes to external files storage, and then launches the package installer.

I also show a short Toast using owner.startDownload so the tap visibly does something. That string and the service's manifest registration probably still need a look. A test should confirm that the confirm button starts the service with the right extra.